The mock services that read bundled JSON fixtures such as mock/getConnectors.json still depend on a project-local buffer class for parsing. Fixture loading should use the standard Okio buffer that Moshi already works with, so that the in-house buffer dependency can be dropped.

Right now MockConnectorService opens mock/getConnectors.json from assets, wraps the stream in a buffer, and hands StreamBuffer().readFrom(it) to the Moshi adapter for ConnectorList. The `!!` makes a null parse fail. StreamBuffer comes from the local bytestring package. MockDeviceService has the same pattern for getDevices.json and getInstallation.json, using e_2().J0(it), whose name is unclear. Moshi's fromJson already accepts an Okio BufferedSource, and okio.Buffer.readFrom(InputStream) does the same job. So the simplest fix is to swap the import and the call and leave the lazy loading, the `use` block and the `!!` as they are.

Every call site that uses the bytestring buffer has to move in the same pass. Other files probably need a look too. Only after that can the bytestring classes be removed, and the build has to declare Okio directly. A test should confirm that each mock fixture still parses into a non-null ConnectorList, DeviceList and Installation.